The no-access screen fragment no longer lines up with the rest of the app. It refers to a layout binding, a code-set package, a navigation listener and a sign-out dialog action under names the project is moving away from. The sign-out dialog is also built through calls whose names make it unclear what they do. I want the fragment to compile against the project's current classes and layout, and the sign-out dialog to read as plain dialog setup. What the user sees should stay the same: the message, OK passing to the host activity, Cancel just closing, and the primary button's action.

Today NoAccessFragment holds a HeaderDoubleButtonBinding and imports CodeSets from app.codes. It wires primaryButton to a NavigationClickListener with code 19 and valueThree to a ClickDispatcher with code 20. In showSignOutDialog it casts the host to HomeActivityBlockedOrGraceMember and builds the dialog through androidx.appcompat.app.b_2.a_2. It then calls g, e, c and a on that builder, and those names say nothing about what they do. The OK button gets an ActivityDialogAction(activity, 0), and Cancel gets a DismissDialogListener(1).

The fix mostly renames references. I point the binding field at DoubleButtonFormBinding4 and import CodeSets from codes. The OK handler becomes HomeDialogClickListener, and the primary button gets app.claims.drugexpense.ClickHandler with code 19. That class has to be written out with its full package name, because the file already imports app.claims.expense.ClickHandler and a plain import would clash. For the dialog I use the standard AlertDialog.Builder. I map g to setMessage, e to setPositiveButton, c to setNegativeButton and a to create, then call show. HomeFragment's audit dialog is being moved to the same readable builder calls, and its pairing of c to the negative button and e to the positive one matches the mapping I use here.

Some things still need a look. The new binding must expose the same fields this fragment touches, such as valueThree and primaryButton, plus whatever the accessStatus and landing-model branches use. The layout-driven field renames in sibling fragments mean I can't assume a field with the same name points at the same view. I should also check that the new ClickHandler treats case 19 the way NavigationClickListener did. HomeDialogClickListener must run the same activity action for code 0. The cast to HomeActivityBlockedOrGraceMember and the precedence of a non-null accessStatus over the landing model stay as they are.

A test should pin down three things. Tapping the primary button must reach the handler with code 19. The sign-out dialog must show sign_out_message. OK must trigger the host activity's sign-out path, and Cancel must only dismiss the dialog.